Opening the cleanup lists from deep clean is slow. The big-files list and the per-category lists (for example videos) walk the whole external storage tree before the screen does anything, and the screen stays frozen until that walk ends. On a full device this can take a long time and risks an "app not responding" prompt. The screen should open at once and fill its list when the search finishes. The results must stay the same: which files qualify, the empty-state handling and the sorting do not change.

Today both places that fill `items` do all their work on the calling thread. In the big-files branch, a `DirectoryWalk` over `rootDir` in `WalkOrder.TOP_DOWN` runs through a `SequenceIterator`. Every regular file whose `length()` is strictly greater than `100 * 1024 * 1024` goes into `items` directly. After that come `updateEmptyState()`, an optional sort and `adapter.notifyDataSetChanged()`. The existing comment says outright that the whole external storage tree is walked on the calling thread. The category method does the same thing: it clears `items`, walks from the external storage root with a category predicate and an extension check, and adds matches to `this.items` as it goes. For the screen that is the main thread, so nothing draws until the walk is done.

I want the walks moved off the main thread while the list itself is only ever touched on the main thread. The list view reads `items`, so writing to it from another thread while the adapter reads it would cause inconsistent counts and crashes. So each walk builds into a local `ArrayList<FileEntry>` called `found`. Then, inside `runOnUiThread`, I call `items.addAll(found)` and run the existing empty-state update, sort and notify in the same order as now. The project already has an `AppDispatchers.io` dispatcher. Rather than starting a new thread pool or a raw `Thread`, I can wrap it as an `Executor` with `ExecutorsKt.asExecutor` and call it from Java with a lambda. That keeps the IO work on one shared pool.

The `items.clear()` in the category method stays on the main thread before the task is submitted. The screen starts empty right away, and the background work never clears anything. The missing-root case keeps its current behaviour: when `rootDir` does not exist or is not a directory, nothing is queued and neither the empty state nor the adapter is updated. The size test stays strict, so a file of exactly 100 MB is still left out, and I'll trim the comment that talks about the calling thread. One thing that probably needs a later look: if the activity finishes before the walk ends, `runOnUiThread` still updates the views of a dead activity. That is harmless here, but nothing cancels the walk.

Tests are affected. `CleanupListTest.open` currently idles for a fixed time after `setup()`. That assumes the list is filled synchronously, or at least within the main looper, and will now race the IO pool. It should instead wait until `activity.items` is non-empty. Each fixture list has some entries, so that condition is reliable. Other tests that open this activity probably need the same wait.

The tests should pin down that the lists still contain exactly the qualifying files, with the same filtering and ordering. They should also check that `items` is only filled once the posted main-thread work has run, and that the empty placeholder reflects the final count rather than the empty list the screen starts with.